Stock transfer list rows keep piling up observers. Each time the adapter binds a row, it registers a new observer on that transfer's item list, tied to the hosting activity's lifecycle. Nothing removes the observer until the activity is destroyed. As rows are recycled while the user scrolls, old observers keep firing against holders that now show a different transfer. That wastes work and can write stale item data into the wrong row. Each row should react only to the transfer it currently displays.

Right now onBindViewHolder calls observeItemTransfers for the bound transfer's id and observes the result with the context cast to LifecycleOwner, passing a fresh TransferListObserver built around the holder. The code's own comment says the observation only ends when that owner is destroyed. A recycled holder therefore collects one live observer per bind. Every one of them still points at the same holder, so an update to a transfer the row no longer shows can still reach it.

My fix is to have the holder remember what it is currently observing: the LiveData and the Observer instance. On each bind, if the holder already has a LiveData, I remove its saved observer before observing the new transfer's data with a new TransferListObserver. I store both references on StockTransferViewHolder. I considered onViewRecycled or tying observation to a per-row lifecycle, but replacing the observer at bind time is simpler and matches the other list adapters that get the same treatment. The holder fields stay raw LiveData and Observer types, which works but produces unchecked warnings.

On the first bind the field is null, which the null check covers. Observers still outlive the holder until the activity is destroyed, but there is now at most one per holder, not one per bind. loadTotal and the click listeners are untouched. A test should bind one holder to two transfers in turn. It should check that only the latest observer stays registered on its LiveData, and that a change to the first transfer's items no longer updates the row.